The little-endian byte helpers that read IM frame headers live in a class called ParseTxtFromFile. The name suggests text-file parsing, so anyone reading the socket, UDP, header-parsing or test code is misled about what these calls do. The helpers should sit under a name that says what they do, and every caller should be updated.

ServerRxMsg decodes the frame header through ParseTxtFromFile.lBytesToShort. It uses it for the tag_type and the body length (ulen) at offsets 4 and 6, and again in rspError to turn the error payload into a code. The same helpers, lBytesToShort and lBytesToInt, are used in TcpService, TcpReadThread, UdpClientSocket, HeadPojo and several tests. They convert bytes that arrive low byte first into a short or an int. None of that involves files or text, so the class name is a leftover that hides what these decode paths rely on. I'll rename the class to LittleEndianBytes and keep the method names and behaviour as they are. The rename then touches only imports and call sites, and no caller's sign handling changes: some callers still mask with 0xFFFF and some don't.

Every import and every qualified call has to change in the same pass, or the build breaks. That includes the ImHeadTest doc comment, which names the helpers. After the rename I should probably search for any leftover ParseTxtFromFile references. ImHeadTest already round-trips headers through the helpers. It should keep passing under the new name and confirm the low-byte-first reading, for example that bytes 0x2C, 0x01 read as 300.